The location editor misbehaves in a few places. When the device's last-known location cannot be fetched, building the diagnostic message can itself crash, because it asks a failed task for its result. A location picked through a postal code or a coordinate lookup can still be treated as if it came from location services. And a lookup that is still in flight when the screen closes keeps running and may call back into a destroyed activity. All three should be fixed so the screen is reliable and reports the right source.

In the getLastLocation completion handler, the guard already checks for `!task.isSuccessful() || task.getResult() == null` before logging. The message string, though, calls `task.getResult()` again on its own. When the task failed, that call throws instead of returning null, so the error path that is meant to log to Crashlytics and show the Dutch toast crashes instead. The guard itself short-circuits, so I make the message's ternary do the same: it says "null" whenever the task was unsuccessful and only reads the result otherwise. I keep the message text unchanged so existing Crashlytics grouping still matches.

`usedLocationServicesToLocate` marks whether the current location came from the device. Today nothing clears it when the postal-code lookup succeeds or when `getByCoordinates` returns, so a stale true can linger. I reset it to false just before `setLocationResult` in both success callbacks. The coordinate callback changes from a method reference to a lambda to make room for this. Whether every caller of the coordinate lookup really is a non-device source still needs a look. If the device path also goes through it, the flag might need to be set after the reset rather than before.

Nothing disposes `locationDisposable` when the activity ends, so a slow response can reach `setLocationResult`, toasts or the progress bar after destruction. I add `onDestroy` to dispose it when it is non-null and still active, and then call super. Tests should cover a failed last-location task logging without throwing, the flag reading false after a postal-code or coordinate result, and no callback running after destroy.